LeerRed's helpers (texto, entero, si, objeto, lista) call the long-named readers (readString, readInt and so on) on a possibly-null JsonObject. They should go through the project's short readers instead, so all Red parsing shares one set of readers and behaves the same everywhere.

Today each LeerRed helper passes its nullable JsonObject and key to an extension reader: readString, readInt, readBoolean, readObject and readArray. lista keeps only the array elements that are JsonObject. I want the helpers to call the short readers s, i, b, o and a instead, with no change in what they promise. The signatures stay as they are, and so does the mapNotNull filter in lista. I keep the helpers as thin wrappers rather than inlining the short calls at every call site, because the Spanish names read better where the data classes being added, such as GranInvitador or DespuesDelSi, get filled.

I still need to check that s, i, b, o and a are defined on a nullable JsonObject receiver and return the same nullable types. I also need to confirm that a gives back a non-null iterable, since mapNotNull is called on it directly. Any other callers of the read* names probably need the same move. A test should cover several cases: a null object gives null from each scalar helper and an empty list from lista, a missing key, a value of the wrong type, and a mixed array where only the objects survive.